The video trim screen refers to its layout, its error image and several button ids by raw integers instead of named resources. Those numbers only match the current generated resource table, so any change to the resources can quietly load the wrong layout, show the wrong error image or route clicks to the wrong handler. The screen should refer to the same resources by name, and behave exactly as it does now. The sibling editing and preview screens need the same cleanup.

Right now `onCreate` calls `setContentView(2131492921)`, both Glide loads call `.error(2131623975)`, `@OnClick` lists `2131296903` next to `R.id.right_btn` and `R.id.resea_return_img`, and `onViewClicked` switches on `2131296475`, `2131296342` and `2131296903`. These are the generated values for the activity's layout, the `video_load_error` mipmap and the done, back and play buttons. The sibling activities use the same numbers for the mipmap and the buttons, and the names they give them are `R.mipmap.video_load_error`, `R.id.done_btn`, `R.id.back_btn` and `R.id.play_btn`, while `2131492921` appears in none of them. The problem is that the literals are tied to one build. Once an id shifts, the code still compiles, but it picks up some other resource.

The fix is to swap each literal for its named constant and change no logic. I am also leaving the `ColorDrawable(-1776412)` placeholder alone, because that is a color value and not a resource id. Using the `R` fields in `switch` cases only compiles if they are final, so this is probably an application module, and I should confirm that. I still need to check one thing. The annotation binds `right_btn` and `resea_return_img`, but the switch tests `done_btn` and `back_btn`. I should check in the layout that these handlers line up. I should not assume that they do.

The same replacement has to be made in the speed, upside, gif and preview-picture activities, and in any other file that uses these literals. A test should check that the screen inflates the expected layout, that a failed thumbnail load shows the `video_load_error` image, and that tapping play toggles playback. It should also check that the done and back controls still clip the video and ask for exit confirmation.